The find-store screen's binding class still uses the old names for two of its views: the included empty-state layout is reached as `storeItem`, and a container view as `subBannerLayout`. The layout and its parent binding now use `emptyState` and `container`, so this class is out of step with them. The binding should use the current names, so that the screen builds. The empty-state include must still receive the lifecycle owner, take part in rebinds, report pending bindings and run its bindings along with the search bar.

Right now the constructor clears the tag on `subBannerLayout` and registers `searchBar` and `storeItem` as contained bindings. The same `storeItem` is then used in `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings`. The object passed at `bindings[4]` is cast to `EmptyStateBinding`, so `storeItem` is probably that empty-state include under an older name. The parent `FindStoreFragmentBinding` and the layout now expose it as `emptyState`, and the view that was `subBannerLayout` as `container`. That mismatch is the whole problem. Each stale reference either fails to resolve or, if an old field still lingers, points at the wrong thing.

The fix is to point every use at the new names and change nothing about behaviour. The tag on `container` is cleared just as it was for the old field. `emptyState` is registered with `setContainedBinding` so that changes inside it reach this binding. It is also invalidated in `invalidateAll`, checked in `hasPendingBindings`, handed the lifecycle owner, and bound through `executeBindingsOn`. All of this mirrors how `searchBar` is handled. The root and search-button layouts and the dirty-flag handling stay as they are. I could add a second field or an alias instead, but that would leave two names for one include and invite drift, so I rename it in place.

Other places that still use `storeItem` or `subBannerLayout` on this binding, such as the fragment that inflates it and any layout XML ids, still need a look, and they probably need the same rename. A test should inflate the screen and check several things:
- setting a lifecycle owner reaches the empty-state binding;
- a pending change in the empty state makes `hasPendingBindings` return true;
- `executeBindings` binds it;
- the container's tag is null after setup.